On the sign-up screen, the State, City and Country dropdowns appear when the backend enables them, but their choices are not treated like the other sign-up fields. Users can submit the form without picking a mandatory state, city or country, and the chosen values probably never reach the server. These selections should be validated and sent the same way as the other extra-field rows.

Today the extra sign-up fields are described by rows in json_array, each a small JSONArray (key, label, values, mandatory flag) that later drives validation and the request payload. The location spinners are handled on the side: when state is configured I read city_status and city_mandatory into is_city_present and is_city_mandatory, and I set is_state_mandatory, then call getStates(). When international support is enabled, I show signup_extra_fields_country and call getCountries(). None of this puts a row into json_array, so the mandatory flags are probably never enforced and the selections are probably never collected.

Rather than writing separate checks and payload code for the spinners, I'll put each one into json_array through a small helper, addSpinnerRow. It takes the key, the label with "*" appended when mandatory, empty values, and 1 or 0 for the flag. State is always added once its config is read, and city only when is_city_present. Country is added only when is_international_enable is true. I still need to check that the code reading json_array gets each spinner's current selection for these keys, and that a row added here does not also get its own input widget. A test should cover submitting with a mandatory spinner left empty and confirm the chosen state, city and country appear in the request.